The app still talks to its backend and promo servers over plain HTTP. Requests go out unencrypted and can be read or tampered with in transit, and newer Android versions block cleartext traffic by default. This file covers the fallback banner image and link, the product list request, and the activity JSON check. Every endpoint the app calls, here and in the other activities, should use HTTPS.

This file hardcodes plain HTTP addresses in four places. When no remote banner data arrives, the else branch fills mImageUrl and mImageLink with a default banner image and article link. The list loader posts its form, with type "tbklist", mid "0" and the page number, through HttpConnUtil.okHttpPost, using message codes 1 and 2. checkHuodong builds a plain OkHttpClient and fetches a JSON file. I'm switching the scheme to https in each of these and leaving host, path, parameters and handler codes alone. The same hardcoded pattern runs through MineActivity, ShopInfoActivity, TypeActivity, SouActivity, DkAddActivity, SignupActivity and Login2Activity, so they all get the same edit.

Pulling the base URLs into one shared constant would be tidier. But the hosts differ from file to file, so I'm keeping this to a scheme change. One risk remains: checkHuodong uses a default OkHttpClient, so it will reject an invalid certificate, while some other calls go through getUnsafeOkHttpClient. The servers probably need a valid certificate on the HTTPS port. A test should confirm that each request goes out over https and that the fallback banner entries carry https URLs.